The stacker handling still uses bare numbers for the "online" work mode (51) and the "standby" status (48) in its parsing and forced-online code. The meaning of these values is hidden, and they can drift from the named mode and status values used elsewhere. Every place should use the same named value, with no change in behaviour.

Online state is decided in two places, the status-message parser and the signal-change handler. Both compare the received mode byte to the literal 51 and store it shifted into the high byte of the mode. The block that forces the device online writes status 48 as a literal. The class probably already defines named constants for the online work mode and the standby status. I need to confirm that 工作模式_联机 equals 51 and 状态_待机 equals 48. I also need to check that the standby constant's type fits setStatus without a cast, since the current call casts to short. Using the existing names keeps all comparisons tied to one definition, which is better than adding new local constants or leaving comments next to the numbers.

The forced-online block also writes mode 13056 (0x3300, which is 51 shifted) and fork position 132 as literals. I leave those alone here. A test should check that a mode byte of 51 sets the device online and any other value sets it offline, on both paths. It should also check that forcing an offline device online leaves its status at the standby value.